The diary report screen still imports CacheManager, AnalyticsTracker and AppSettings from packages they no longer live in, so it stops compiling now that these classes have moved. Point it at their current locations so the diary module builds consistently again.

This fragment imports CacheManager from com.dalnero.app.manager, AnalyticsTracker from com.dalnero.app.tracking and AppSettings from com.dalnero.logic.util. Across the diary UI these three classes now resolve to com.dalnero.logic.manager.CacheManager, com.dalnero.tracking.reporting.AnalyticsTracker and unnamed.AppSettings, and sibling files are being moved to the same targets. The imports in other files were scattered: app.manager, core.cache and data.manager for CacheManager, for example. So the fix is to bring this file in line with one canonical location per class, not to add aliases or keep the old packages alive.

Only import lines change. The class bodies keep the same simple names, so call sites should still resolve, provided the relocated classes expose the same members this fragment uses. That still needs a look. The unnamed package for AppSettings is an unusual target. Importing from it can be fragile, so I'll check that it really compiles from a named package. A build of the diary module is the real test. Beyond that, a quick smoke check that the daily report still opens from this fragment is enough.